On a TV, when I move with the D-pad from the grid up to the sort row and press OK on a sort word such as 评分, the list should reload sorted by that choice and the sort row should highlight the word I picked. Today the choice does not reliably take effect, and the row does not show the new selection.

The activity listens on RxBus2 for BusEvent and acts only on CrossFilterEvent. The subscription is tied to the lifecycle with bindToLifecycle(). RxLifecycle picks the end event from the event in effect when the subscription is made. So if this runs after onStart or onResume, it is probably disposed on the matching stop or pause rather than on destroy. Focus moves or a brief pause could then silently drop the subscription, and the pick of a sort word would never reach the reload. I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY). It still ends with the activity but no longer depends on where it was subscribed. That needs the ActivityEvent import.

The second gap is visual. The reload path creates doubanPresenter if needed, resets page to 1, and loads. It never tells sectionAdapter to rebind, so the sort row keeps its old marking. Calling sectionAdapter.notifyDataSetChanged() before loading refreshes the word colours from the new params. A test should reach the sort word by keys in non-touch mode and press center. It should then assert that sort becomes "S", that the first grid item is the top-rated title, and that the picked word turns yellow while the old one turns white.